When the diary screen receives the refresh broadcast ("cn.com.whtxiner.prompt"), it reloads using whatever paging state was last set. If the user had paged back, the list is cleared and refilled with an older page. Such a broadcast should always reload from the newest entries.

Right now the receiver only sets isClear to true and calls initDiaryData. That method builds the request from op, startTime, startID and isClear, so it picks up whatever the last paging action left behind. If the user last loaded older diaries, op and the cursor still point at that older page. The broadcast then clears the list and shows that slice instead of the latest entries. The comment on the filter even says the reload uses the current op and cursor, which describes the bug itself.

I could make initDiaryData reset the cursor when isClear is set. But pull-to-refresh and other handlers probably use isClear with their own state, so I keep the fix inside onReceive. There I reset startID and startTime to empty and set op to Constant.OP_NEW before the call. I also update the two comments so neither one says the broadcast reuses the current state. A test should first page older, then send the broadcast, and check that the request uses OP_NEW with an empty cursor.